The installer identifies the selected application server by bare integers (0, 1, 3, 4, 5) scattered through the Control Center deployment code, the install-state loader and the install utilities. Reading a check like `appServerChoice == 3` means remembering that 3 is WebSphere, and a mistyped number would silently pick the wrong server's path. Please give each application-server choice (none, WebLogic, WebSphere, Oracle, JBoss) one named definition and use it everywhere the choice is compared or switched on. Installer behaviour and the numbers accepted from the properties file must stay exactly the same.

The application-server choice is a plain int. The install state defaults it to 0, sets it to 5 when JBoss is configured, or parses it from the properties file. In ControlCenter it drives credential setup before deploy and remove, JVM property updates, server property lookup, the NXJCCDS data source, the vendor properties file name and old JNDI host:port, the PIVOTPATH_APPSERVER_VENDOR value, the jaslayer separator character, the web.newwindow.same_name override, and the summary text. ControlCenterUtil switches on the same number to choose a JAS layer class and classpath. Every one of these sites uses the raw literal, sometimes with a trailing comment naming the server and often without one.

The mapping itself is fine. The problem is that it exists only by convention. ControlCenter has no comments at most sites, so `case 4` next to "oracle10g.properties" is the only hint that 4 means Oracle. I plan to add public static final int fields on EwaveInstall: NONE_APPSERVER_CHOICE (0), WEBLOGIC_APPSERVER_CHOICE (1), WEBSPHERE_APPSERVER_CHOICE (3), ORACLE_APPSERVER_CHOICE (4) and JBOSS_APPSERVER_CHOICE (5). Then I replace every literal comparison and case label with the matching field. EwaveInstall already holds the shared installState, and the other classes already reference it, so it is the natural home.

I considered an enum, which would be cleaner in principle. But the value is parsed straight from a user-supplied number with Integer.parseInt, stored in an int field, and compared in many places. An enum would mean a conversion layer and a type change across several classes for no behavioural gain. Int constants keep the stored values, the accepted input and the existing switch statements as they are. They must be compile-time constants (static final, initialised with literals), or the switch case labels won't compile. That is the main thing to get right.

For the edge cases, the validation in EwaveInstallState rejects 2 and anything outside 1..5. I'll express the bounds with the WebLogic and JBoss constants. That quietly assumes WebLogic stays the lowest valid value and JBoss the highest, which I should keep in mind if values ever change. The check for 2 stays a literal, because there is no server behind that number and I don't want to invent a name for it. The NumberFormatException fallback becomes the "none" constant, so it is still reported as invalid by that range check. In the vendor-value switch there is no JBoss branch; that is fine because updateVendor already excludes JBoss. I'm not adding one.

Outside ControlCenter, I need to update ControlCenterUtil: the trace message, the JAS layer switch and the admin-capability check. In EwaveInstallState I need the default value, the JBoss assignment, the per-server property reads and the summary condition. InstallUtil.initialize resets the choice, so it needs the same treatment. The trace text "no appserver(0)" keeps its literal, since it is only a message. I should also grep for remaining `appServer ==`, `appServerChoice ==` and `case` sites on these values so no bare number is left behind.

This is a pure refactor, so a test should pin down that nothing moves. Loading a properties file with each accepted number should yield the same server-specific fields. Values 2, 0, 6 and non-numeric input should still be rejected. For each choice, the vendor properties file name, old JNDI host:port, vendor string, jaslayer separator and JAS layer class name should match today's output. WebLogic should still be the only choice that calls setCredentials.